When there are no new or due words left, the main screen's start-lesson button is simply disabled, so the user cannot tell why or what to do next. Tapping it should instead invite them to pick vocabularies and take them to that settings page. Separately, the Learn tab's progress counts and main progress bar show the wrong figures.

Right now updateLessonButton in MainActivity enables startLessonButton only if LessonActivity.loadLessonWords() returns something when the button is set up. That result goes stale: the word lists fill in the background, so an early empty result leaves the button dead until the screen restarts. I'll leave the button always enabled and check loadLessonWords() inside the click handler. An empty list opens NotificationsDialog with mode 3, the "go to vocabulary" prompt, and returns without starting LessonActivity. Anything else starts the lesson as before. Separately, LearnFragment passes getStreakDays, getWordsLearned and getWordsReviewed to updateProgressBar in the wrong order, so the counts and bars are mixed up. I'll pass them as reviewed, learned, streak.

In the dialog test I no longer build the dialog directly. I clear the learned, mastered and skipped word lists on UserData.current, then tap the real button. The test checks that no activity starts, that oops_message shows dialog_go_to_vocabulary, and that go_settings_button moves the view pager to page 2. The Learn tab tests need their expected counts and progress values redone.